The publish screen tests have two weak spots. The upload test prints the uploaded image and the camera file as text before it compares them, which fills the output with binary noise. The location permission test checks the started settings intent and the activity finishing right after clicking dialog buttons, without letting the main looper run. It may also pick up an activity started earlier in setup. The tests should check only what the clicks cause, with clean output.

In the permission-denied test, PublishActivity is set up, a denial for ACCESS_FINE_LOCATION comes in, and the latest AlertDialog's positive button is clicked. Then the test reads shadowOf(a).getNextStartedActivity() and expects the APPLICATION_DETAILS_SETTINGS action. That queue is probably not empty when the click happens, because setup or the permission flow may already have started something. So I clear the queue with clearNextStartedActivities before the click. Then the next started activity can only be the one the click caused. Whatever the click handler or the dialog dismissal posts may run on the main looper after the click returns. So I idle the main looper after each button press: once before reading the settings intent, and once after the negative click before asserting isFinishing. Idling once is cheap. I could use a looping idleUntil, but it is not needed here because no network callback is involved.

The upload test has a leftover System.out.println that turns both byte arrays into Strings. The assertArrayEquals right after it already compares the compressed copy with the uploaded bytes, so I drop the print. The test should still pin down that the settings intent action is exactly the details-settings one. After a cancelled result, a new dialog must appear, different from the first one, and the negative button must finish the activity.